The category repository no longer matches the code around it. The category repository interface now answers every call with a plain, non-generic Result. The category lookup helpers are extension functions, and response success is decided by the shared utility. The content cache, the expiring cache value and the category API have also changed their entry points. The repository needs to follow all of this so the category screen builds and runs again. Loading, subscribing, unsubscribing, the landing-page list and the latest-post dates should behave as they do today.

Today `DsApiCategoryRepository` implements `CategoryRepository` with typed results such as `Result<List<DsApiCategory?>?>`, `Result<Unit?>` and `Result<Map<Long, Date?>>`. The interface now declares every method as returning a bare `Result`, and `CategoryViewModel` already reads `categoryResult.failure` instead of `.exception`. So the overrides no longer match and have to drop their type arguments. The bodies can keep using `Result.success(...)` and `Result.failure(DsError(null, response))`. The view model checks whether a result is `Result.Success` or `Result.Failure` and reads `failure` from a `Result.Failure`, so no caller relies on the typed payload at compile time.

The repository also checks `response.success` after every call. The new view-model code decides success with `DsApiUtilities.isSuccess(response)`. I want one rule for what counts as a successful response, so every branch here switches to that utility, still alongside the non-null `result` check. In the same way, `CategoryExtensions.findCategoryById(list, id)` and `CategoryExtensions.hasChildCategories(cat)` become extension calls. Because the cached list can be null, the lookup is written as `ContentCache.getRecentItemsList()?.findCategoryById(categoryId)`, so a missing cache still yields a null category and the flag updates are skipped.

The content cache has renamed its category entry points. `getAllCategories` becomes `getRecentItemsList`, and `clearCategories` becomes `clearRecentItemsAndCategories`. The `isCacheValid` property becomes `isCategoryCacheValid()`. On the expiring cache, I replace the `isExpired` setter with `setStale(true)` and `item` with `get()` and `set(...)`. `fetchLatestPostDates` still reads `isExpired` for its guard. I need to confirm that `setStale` actually drives that flag, or invalidation would silently stop forcing a network load. On the API side, the full list now comes from `CategoryApi.getCategories(null)` and the landing page from `getSubscriptions(defaultCategoryId)`. The null argument presumably means no filter, which I still need to check against the API class.

I am deliberately not restructuring anything while doing this. `loadAllCategories` keeps returning what the cache holds after `setRecentItems`, not the raw response list. `unsubscribe` keeps finding the cached category before `storeCategories` runs, so the flag change lands on the cached object. It also keeps cascading the subscribed and forced flags to child categories, which `subscribe` does not do. The landing-page guard carries over with the same negation in front of the validity check as before. Whether that polarity is right deserves its own look, separate from this migration. The documented quirk that a failed date fetch still caches and returns an empty map also stays as it is.

Edge cases are mostly about nulls. A null cached list must not throw in either subscribe path. A null `result` together with a successful status must still produce a failure carrying the response. `latestPostsDates` now goes through `get()`, and its declared non-null map type has to agree with whatever `ExpiringValue.get()` returns before anything has been set.

Tests should pin down several behaviours. `loadAllCategories` serves from the cache without a network call when items exist, and otherwise stores the response and returns the cached list. `unsubscribe` clears both flags on children. `subscribe` sets the flag on the cached category. A non-successful response, as judged by `DsApiUtilities.isSuccess`, yields `Result.Failure` wrapping a `DsError`. A test should also check that after `invalidate()`, the next `fetchLatestPostDates` call goes to the network instead of returning the cached map.